The test code for the Swing UI walks component trees in several separate places, each with its own recursive helper. The dialog-answering thread has one that only finds option panes. Two tests each define a private "all descendants" walker. One test also wraps a component twice just to check its type. This duplication makes the tests harder to read and easy to let drift apart. I want a single shared way to enumerate every component under a container, used by the dialog answerer and by the tests, with no change in test behaviour.

Right now `Dialogs.panes` recurses through a container and returns only the `JOptionPane`s it meets. When it hits one, it stops descending, because the pane case comes before the generic container case. Separately, `multiRefReferenceRulesAndScoring` defines a local `all` inside its `button` helper. The later student-window test defines its own one-line `all`. Those two are the same function: every container is prepended to its own recursive expansion, and leaves become singletons. So there are three tree walkers doing almost the same job.

The simplest fix is to promote that general `all` into the `Dialogs` object and express the option-pane search as a filter over it: `all(dialog).collect { case p: JOptionPane => p }`. I prefer this to keeping `panes` and adding `all` beside it. The narrower walker is just a special case, and keeping both would leave the duplication in place. `Dialogs` is already the shared test-support object the tests reach into (they call `Dialogs.said`), so it is a natural home.

One subtle difference needs checking. The old `panes` did not descend into a `JOptionPane`, but `all` will, so nested option panes inside a pane could now show up in the result. The answerer only matches `Seq(p, _*)` and uses the first element. Traversal is pre-order: a container is listed before its children. So the outermost pane still comes first, and the chosen pane should be the same. The order among sibling panes is also unchanged, since both walk `getComponents` in sequence.

The tests then become thin. `button` turns into a single `Dialogs.all(ui.peer).collectFirst` over `JButton` by text prefix. The student-window test imports `Dialogs.all` so its `open` helper and frame lookups keep working unchanged. I'll also tidy the `shown` lookup. It currently calls `scala.swing.Component.wrap` twice with an `isInstanceOf`/`asInstanceOf` pair. Instead I'll map each `JComponent` through `wrap` once and `collectFirst` the `RepeatExercise`. `wrap` probably returns the existing scala-swing wrapper when one is registered. That would make the pattern match equivalent to the old type test, but it is worth confirming.

Nothing outside these tests should depend on `panes`, but I'll search the project to be sure before removing it. For verification, the existing tests are the specification. The dialog answerer must still record messages and answer prompts, so `Dialogs.said` assertions in `multiRefReferenceRulesAndScoring` keep passing. The button lookup must still find buttons by prefix. The student-window test must still locate the shown `RepeatExercise` and end with a history of length 2. If all of these pass, the refactor preserved behaviour.